The account-disabled banner's profile link does not work: the file imports NavController from a wrong package and calls a nonexistent method `e` on it, so it fails to compile and tapping the link cannot go to the profile screen. The link should navigate to the profile, and the helper should stay internal to the module.

Today AccountStatusUtil imports NavController as navigation.NavController instead of the androidx.navigation package. Inside the clickable span's onClick, it calls a method named `e` on the weakly held controller with MobileNavigationDirections.navigateToProfile(). The name `e` is unclear. It does not match the NavController API, so the link cannot route to the profile. The fix is to import androidx.navigation.NavController and call navigate with the same directions. I am keeping the WeakReference and the safe-call, so a collected controller still makes the click a silent no-op.

I am also making the object internal, because it is a module-level helper. I still need to check whether any caller outside this module uses setAccountDisabledStatus, since those callers would stop compiling. A test should check that a click on the span calls navigate with the profile directions, and that a cleared reference does not crash.